The overlay panels ignore the background chosen on the Color screen. They always show the live capture, or a dim when no capture is held, even when the user has picked a stored wallpaper or another background. The panels should show the chosen background. They should fall back to the capture or the dim only for real-time, and should update when the user picks something new.

Today PanelLayout.applyBackground only looks at the bitmap it is handed. It uses that bitmap when there is one and the dim otherwise, so the "background_selected" preference has no effect on the panel. On the service side, postRefreshAll just runs postBackgroundRefresh on an executor and never loads the chosen image. My plan is to have WallpaperManager load the selected background off the main thread. postRefreshAll will call its loadAsync, with postBackgroundRefresh as the callback. applyBackground will then use WallpaperManager.instance.getBackground() whenever the selection is not 3 (real-time) and a loaded image exists. In every other case it keeps the passed capture or the dim. Checking inside applyBackground keeps every panel consistent without changing each caller. Before the first load finishes, the instance can be null or its background can be null, so the old behaviour has to remain the fallback.

There are other places to change. The service calls postRefreshAll once its views are bound. ColorFragment.chooseBackground and the preview's Apply button call it too, so a new pick reaches panels that are already built. A test should open the panel after each choice and check a centre pixel of its background. It has to wait for the io-thread load and then idle the main looper, and it should tear down the static service instance between tests.